In the vote list adapter, the alignment of each option's text is set with the bare numbers 17 and 3, and a comment has to explain that these mean centred and left. Readers must know Android's gravity values to follow it. Please make the before-vote and after-vote alignment readable in the code itself, with no change to how the list looks.

VoteAdapter's convert logic starts `showType` at 17 and sets it to 3 when `isVote` is true. Everywhere else in that branch it sets the progress bar from `item.getRatio()`, shows the count in `numTV` and greys the content text. The only thing that tells a reader what 17 and 3 mean is the comment. Those values are Gravity.CENTER and Gravity.LEFT. Writing the framework constants directly, and importing android.view.Gravity, gives the same ints, so the runtime layout cannot change. The comment can then just state the intent: centred before voting, left-aligned after.

I could add local named constants, but the framework already names these values, so that would only add duplicates. I won't switch to Gravity.START either. Its value is not 3, and it resolves differently for right-to-left text, so it would change behaviour instead of just tidying. Nothing else in the file depends on the literals. A test, if we want one, should check that the content view's gravity is CENTER when not voted and LEFT after voting.